Several network bridges record the same HTTP request more than once. AdMuing's and GarleNo's response-code and input-stream bridges (and some others, such as AppNext's and WhiteOps's) record a request every time they are called, even when the connection was already connected. So reading the response code and then the body counts one request twice. Each request should be recorded exactly once per connection, as GarleNo's response-message path already does, so the monitored list stays accurate.

Today AdMuing's response-code and input-stream bridges read the connection's "connected" flag and then throw the value away. They call NetworkBridge.monitorRequest unconditionally, so one request that goes through getResponseCode and then getInputStream is recorded twice. GarleNo's stream and response-code paths do the same, even though they already hold an alreadyConnected value. GarleNo's response-message path is the odd one out: it skips recording when that flag was true. The fix follows that existing pattern. Each bridge captures the flag before the real call and records only when the connection was not yet connected. I could have de-duplicated inside NetworkBridge by URL, but that would merge separate requests to the same URL, which is wrong. The per-connection flag is the correct signal. The same change applies to AppNext's and WhiteOps's bridges, and GarleNo's comments need updating so they no longer claim the response-code path differs.

In PartialBridgesTest I pin this down with Collections.frequency over NetworkBridge.monitored. For AdMuing, calling the response code and then the input stream on one connection must yield exactly one "com.admuing " entry. For GarleNo, one GET read through the code and the stream, plus one POST, must total two entries. The POST case matters because writing to the output stream connects first. The later getResponseCode then sees the connection as already connected, and the single record must come from the output-stream path. That path still needs a look to confirm it records.